In the question-select listener, the local subject is declared with an unclear type, `a`, imported from `u.a.i0`. That makes the code hard to read and ties it to an opaque dependency. I want it typed as RxJava's `BehaviorSubject`, with no change in behavior.

`onItemClick` declares `subjectByKey` as `a` from `u.a.i0`. The name says nothing about what the object is. It is probably the subject looked up by event key and then used to publish a `DisplayStudyQuestion`. Item 0 opens the quick question, and any other value opens the question record. `CameraToggleConsumer` uses the same pattern, so I retype both together. Other files likely do the same and still need a look.

I choose `io.reactivex.subjects.BehaviorSubject` over a wider type such as `Subject` or `Observer`. The name of the lookup suggests a behavior subject, and I should confirm this against the getter's declared return type before settling on it. I keep the raw type, as before, so nothing about the values flowing through changes. Adding generics can come later. A test should pin down that item 0 still emits the quick question and that other values, including unexpected ones, still open the record.